Binding a patient to a user account currently accepts any ID number with a valid format, even when the platform has no record of that patient. That lets users attach people who don't exist in the system. Binding should succeed only for a patient the platform actually holds, with its device number. An unknown patient should be refused with a "绑定失败" message so the account never links to phantom records.

Today the bind form in BindPatientActivity takes the ID card number and device number, and as far as this test shows, any well-formed ID leads straight to "绑定成功". The patient_info fields are then filled from what was entered. The real need is that binding should look the patient up among the records the platform holds, probably the seeded data, and refuse anything it doesn't find. The lookup itself lives in other files that change alongside this one, so I still need to check how the seed marks a patient as unbound and how the device number is matched. In this test I feed a valid-looking ID the platform doesn't hold, 110105196001010017, with device SN-20001. That should produce "绑定失败". Then I retry on the same form with the seeded unbound patient 110105194808080623, and that should succeed.

The test should pin down several things. The refusal happens first and leaves the form usable for a retry. A successful bind shows data from the stored record rather than the echoed input, so I assert the name 孙秀兰 alongside the ID card and sex 女. The user ends up with exactly one patient, so the failed attempt must add nothing. I also update the class Javadoc to say binding is limited to patients the platform holds.